MovieListActivity is declared with a bare @AndroidEntryPoint and extends AppCompatActivity directly, so Hilt injection there probably depends on the build rewriting its superclass. Its injection should work without that rewrite and match the explicit form the other activities are moving to.

Today MovieListActivity extends AppCompatActivity directly and carries a bare @AndroidEntryPoint. That form expects the Hilt Gradle plugin to swap the superclass for the generated Hilt_MovieListActivity after compilation. If the swap doesn't happen, the activity is probably never wired into Hilt: its @Inject fields stay unset and Hilt-provided view models aren't set up for it. I'm moving the other activities (LiveDataActivity, CastProfileActivity, SpecialMovieActivity, DeleteAccountActivity) the same way. OfferDetailsActivity already extends its Hilt_ class but still needs the base class named in the annotation. So I'll use the explicit form everywhere rather than rely on the rewrite for some activities and not others.

The change is to name AppCompatActivity in the annotation and extend Hilt_MovieListActivity. The import of AppCompatActivity must stay because the annotation uses it. Hilt_MovieListActivity exists only after annotation processing, so the IDE may flag it until a build runs. I'll also tidy the double space after "class". A test should launch the activity and check that injected fields are non-null and its view models resolve. It should also check that the three adapter click listeners still fire.